Tapping the eye icon on the password field to reveal the password puts the field into a state with no text input class, so the keyboard may no longer behave like a normal text keyboard. The revealed state should still be a proper text field, and the eye icon and tap-to-toggle must keep working in both directions. The same login field exists in several places and all should behave alike.

Today, when the field is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and the eye is tapped, `onTouchEvent` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. That is only a variation with no class bits, so the field loses its text class. The drawing code and the reverse toggle then test `getInputType() == TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which agrees with that bare value and nothing else. I want to set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealing.

If I only change the setter, the equality checks in `onDraw` and in the hide branch stop matching and the field gets stuck. So I'll OR `TYPE_CLASS_TEXT` into the current input type before comparing it to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That accepts both the new value and the old bare value, which could still come from a layout attribute or an older state. The revealing path and its password check stay exact equality. Any extra flag, such as no-suggestions, still fails to match, the same as today. The same three edits are needed in each copy of `LoginEditText`.

A test should cover four things. After one tap the input type is exactly class plus visible-password. A second tap returns it to class plus password. The visibility-on icon is drawn for both the bare and the combined value. The caret ends at the end of the text after each tap.